The suspension flow's three screens (the info screen, the applier picker and the order screen) look wrong, and the tests do not catch it. The cargo number or title should sit on the same row as the back arrow or close icon, to its right. Text, radio rows and the continue button should not touch the screen's left edge. The continue button should look like a button. The info sentence should not run words into numbers or opening quotes. I want these checked by the tests so the screens stay readable.

SuspensionJobTest already walks the suspension flow through three screens. On the info screen it checks that the cargo code is white. It waits for the info view to get a height and asserts that the app bar and the info text are apart. It also checks that the back button carries a drawable. On the picker it checks the radio labels and the default selection, and on the order screen it checks the applier text, the forwarder order and the close icon's drawable. None of this says anything about where things sit. A layout could put the number under the arrow, glue text to the left edge or show the continue button as bare text, and every assertion would still pass.

What I want to pin down is geometry and a little wording, measured in window coordinates so nested parents do not matter. For the number beside the icon, I check two things. The number's top is above the icon's bottom, which puts them on one row. The number's left is at or past the icon's left plus its width, so it sits after the icon and does not overlap it. For "off the left edge", a left position above 0 in the window is the simplest test that holds whatever padding the layouts choose. For "a button in look", a non-null background on button_next is a modest check, but it fails when the button is plain text.

The info sentence should not have words running into digits or into an opening «. I assert that the text contains "распоряжения " with a trailing space. I also assert it does not match a letter followed by a digit or «, or a digit followed by a letter. The (?s) flag keeps the match working across line breaks. I pass the sentence itself as the assertion message so a failure shows the bad text.

Timing is the main edge case. Positions read before layout are zero and would make the left-edge checks fail for the wrong reason. The info screen already waits for the info view's height, so my checks go after that wait. On the picker I add a wait for the radio group's height before measuring. On the order screen I wait for applier_info's height. I am leaning on JobTestSupport for topInWindow, bottomInWindow and leftInWindow. I still need to look at whether these helpers exist with those exact names and return window coordinates. If not, they belong in JobTestSupport next to assertApart and waitUntil, not inline here. I also import android.view.View so I can hold the icon and number references.

I considered comparing exact pixel offsets or checking layout params directly. That would tie the test to one set of dimensions and break on any padding tweak. Relative checks say only what the screen needs to do, so I prefer them. The layouts themselves may need changes so these hold, probably in the info, picker and order resources. I should run the test against them and fix whatever fails rather than loosen the assertions.

On the order screen I only check that the title shares the close icon's row and that applier_info keeps off the left edge. That screen has no number next to the icon, so the horizontal-order check does not apply there.